Three problems in the home screen and the section lists. The home screen registers with the event bus and never leaves it, so every closed home screen stays alive. When a section list fails to load, for example after a rejected login, the pull-to-refresh spinner can keep turning. A failed "load more" may skip a page on the next successful try. And if the user leaves a section while its load is still running and that load then fails, an error dialog tries to open on a screen that is already gone. Each of these should behave sensibly and be covered by tests.

The home screen, ADingNavActivity, registers itself with EventBus.getDefault() but does not unregister when it is destroyed. The bus holds a strong reference to each registered subscriber, so every home screen that has been closed stays reachable and can still receive events. The fix is an onDestroy override that unregisters before calling super. To cover it, I change tilesOpenTheirSections to keep the ActivityController rather than only the activity. After the tile checks, it drives the controller through pause, stop and destroy, then asserts that isRegistered(nav) is false.

The section lists live in a fragment inside MainActivity. The fragment implements OnRefreshListener2 over the PullToRefreshListView with id list_one, and the existing test shows how paging works. Pulling up goes from 20 items to 25. Pulling down resets to 20. I still need to read the failure path of the fragment's load task. My guess is that when the server rejects the request, it shows an alert and returns early, never calling onRefreshComplete. That would leave the list stuck in the refreshing state. It probably also moves the page counter forward before the request runs, so after a failure the next pull-up asks for the page beyond the one that never arrived. The fix should end refreshing on every outcome. It should also move the page forward only once the data has actually arrived, or roll it back on failure. That is simpler than tracking a separate retry page.

The test failedLoadsEndRefreshingAndKeepThePage checks both points. It loads the first 20 items, then logs in with a wrong password so that the next requests fail. It calls setRefreshing(false) on the list view, so the list really is in the refreshing state, and then triggers a pull-down. After waiting for the error dialog, it asserts that isRefreshing() is false. Next it resets the dialog shadow and triggers a pull-up, which must also fail with a dialog. Then it logs in with the correct password and pulls up again. The list must now hold 25 items, ending with "观点25". If the failed pull-up had used up a page, the count or the last title would be wrong.

The third case is leaving a section while a load is still running. If that load fails after the activity is destroyed, building an AlertDialog on the dead activity can throw or leak a window. The failure callback should check whether the fragment is still attached, or whether the activity is finishing or destroyed, and in that case skip the dialog and any view updates. An attachment check is probably the right guard, because the fragment may be detached before the activity finishes tearing down.

To make this case deterministic, leavingBeforeAFailedLoadEndsIsQuiet uses ShadowPausedAsyncTask.overrideExecutor to collect tasks in a list instead of running them. With a wrong login, it builds MainActivity for column "jcwz" and takes it through setup, pause, stop and destroy. It asserts that exactly one load was queued. Only then does it run that load and idle the main looper. No alert dialog may appear. I still need to check that the background work in the task does not itself touch views in a way that crashes once the activity is gone.

Nothing else has to change in these tests. TestServer.login, waitFor, open and loaded already exist, and the new tests reuse them. They also need imports for ActivityController, ShadowPausedAsyncTask, Looper, the list classes, and the assertFalse and assertNull assertions.